ReserveActivity and many other screens make their POST requests through a separate copy of the xUtils HTTP client, HttpUtils_2, instead of the library's standard HttpUtils. Every request should go through the one standard client, so there is a single client to maintain and the copy can eventually go away.

In ReserveActivity the appointment-amount request builds its RequestParams, puts a JSON body carrying the price into a StringEntity, and then creates an HttpUtils_2 to send a POST to Constants.APPOINT_AMOUNT with a RequestCallBack<String>. Several other classes do the same thing, among them MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity, ToEvaluateListActivity, MatchDetailActivity, BettingBallListActivity, WishCommentActivity and RegistrationActivity. TeachSearchAdapter keeps an HttpUtils_2 as a field. I don't know why this variant exists. The callers only use the constructor and send with the standard method, URL, params and callback, so I'll switch each import and instantiation to com.lidroid.xutils.HttpUtils.

I'm not adding a wrapper or alias. Swapping the class in place keeps each call site as it is. The risk is that HttpUtils_2 may set up timeouts, headers or cookie handling differently, so before relying on the switch I need to compare its constructor and defaults with HttpUtils. Every remaining reference, including the other files that change along with this one, has to move over, or the variant can't be dropped. A test should check that the appointment POST still sends the same JSON body to APPOINT_AMOUNT and that the response still reaches the callback.